The number keyboard popup in KeyboardHelper stays referenced after its anchor view leaves the window. That leaks the popup, its binding and the context of a finished screen, and it can leave a stale popup around. When the anchor detaches, the helper should drop everything and start fresh next time.

Right now the helper builds the PopupWindow once and caches it in popup, along with binding and popupContext. Later calls reuse it and only update binding.kvNumber with the type and EditText. Nothing ever clears these fields. So once the anchor's window goes away, such as when an activity or dialog is destroyed, the helper still holds the old context through the popup and binding. hideKeyboard only detaches the EditText. I'll register a View.OnAttachStateChangeListener on the anchor when the popup is created. When onViewDetachedFromWindow fires, it removes itself and calls a new release method that hides the keyboard and nulls popup, binding and popupContext.

One edge case is that a newer popup may exist by the time an old anchor detaches. To handle it, I capture the created instance and release only if popup is still that instance. A test should check that detaching the anchor clears the state. It should also check that detaching a stale anchor leaves a newer popup intact.